If the copywriting request fails, or has not come back yet, tapping the option on a courseware original of more than 30 minutes crashes the app. The same happens in the 20–30 minute band when there were no pauses. The user should still get the prompt to clip first and be able to continue to clipping. The prompt text can just be empty.

Today clipText is filled only when getClipText() succeeds, and that call is only made when the list is non-empty. In addToLesson, min is duration / 60. If min is above 30, showFinPop gets clipText.getContentOne(). If min is from 20 to 30 and suspendTime is 0, it gets clipText.getContentTwo(). Both calls dereference clipText directly, so a failed or slow copywriting request throws a NullPointerException. I'll guard each of the two call sites and pass null when clipText is missing. That keeps the dialog and the continue-to-clip flow the same, and showFinPop probably already treats a null message as an empty one, though that still needs a look. Blocking the tap until the copywriting arrives would make the list depend on a secondary request, so I'm not doing that. I'll also fix the comment near getClipText() so it describes the new behaviour.

The test should load the materials and never reply to the copywriting endpoint. It then clicks tvOption on the long item at adapter position 3 and presses tv_continue in the dialog. Finally it checks that the next started activity carries file_id "m2".